The card adapter, which shows corp and client reminder rows plus one fixed trailing row, drives its list diffing by reaching into RecyclerView's list differ internals. It sets the differ's config fields by hand, creates the shared diff thread pool itself, adds a listener straight into the differ's listener list, and copies the whole submit logic. This is fragile and hard to read. The adapter should use only the public RecyclerView list-diffing API. Behaviour must stay the same: off-thread diffs, the trailing row, same-instance submissions ignored, and null clearing the list.

Today CardAdapter holds a `d_2` as its diff helper and treats it as a bag of fields. The constructor takes a lock on `c_2.a`, lazily creates a two-thread `ExecutorService` in `c_2.b`, builds a `u0_2` config by setting its `a` and `b` fields, and wraps a `DelegatingAdapter`. It then pushes a `D_2` listener straight into the helper's `d` list. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read the current list through the field `f`. Worst of all, `submitList` re-implements the differ's own submit routine. It bumps the generation in `g`, skips a list identical by reference to `e`, and handles null by clearing and calling `onRemoved`. It handles a first list by wrapping it in `Collections.unmodifiableList` and calling `onInserted`. In every other case it posts a `DiffTask` onto the executor in `b.a`.

All of this only works while those field names and their meanings hold. None of it is a contract, and the duplicated submit path can drift from whatever the helper does when a diff finishes. The adapter has no need for custom behaviour here. It wants exactly what `AsyncListDiffer` offers, so the right fix is to lean on that and delete the hand-rolled copy. I also weighed keeping the explicit executor setup and passing it to the config builder. However, `AsyncDifferConfig.Builder` already falls back to its own lazily created, shared two-thread pool when no executor is given, which is what the lock-and-null-check code rebuilt by hand. So I leave the executor out.

The adapter changes in a few ways. The helper becomes an `AsyncListDiffer` built from the same `DelegatingAdapter(this, 5)` and a config made from a `LogHelper`. Every read of `f` becomes `getCurrentList()`. `submitList` just delegates, so the generation counter, the reference check, null handling and main-thread delivery all come from the library. For the listener I use `addListListener` with a lambda that calls `notifyItemChanged(current.size())`. That is the trailing row's position, so it refreshes after each list change. The old `D_2` probably did the same, but I should confirm before dropping it.

Some edge cases carry over. A null or empty list still gives one row, because `getItemCount` adds one to `getCurrentList().size()`, and `getCurrentList()` returns an empty list rather than null. The last position still maps to view type 1 before any list lookup, so there is no out-of-range read. Passing the same list instance again is still ignored, since `AsyncListDiffer` compares by reference too. The class comment about an older generation number still describes what happens when submissions overlap.

There is work outside this file. The builder needs a `DiffUtil.ItemCallback`, so `LogHelper` has to become one, with `areItemsTheSame` and `areContentsTheSame`. Its identity check must hold for both corp rows and client rows in the list, and that cast needs a careful look. The now-unused `DiffTask` and the executor imports can go. I also need to check whether anything else touches `c_2.b` or relies on `D_2`. Other adapters and decorations in the app are probably worth moving to the public RecyclerView API in the same way.

Tests should pin these cases:
- An adapter with no list reports one item, and that item has view type 1.
- After a first `submitList`, the count is size plus one and the rows match the list.
- Submitting the same instance again changes nothing.
- Submitting null falls back to a single trailing row.
- After a later diff completes on the main thread, `getCurrentList()` reflects the new list and the trailing row gets a change notification.